Call sites in the activity helpers keep casting `activity.viewModel` down to its concrete view model type, for example `viewModel as MainViewModel`, before they call anything on it. The casts are noise, and a wrong cast compiles but fails at runtime. The view model should be used directly with its real type.

Right now `showRewardedCoinToast` writes `(viewModel as MainViewModel).signInCoinDouble(dayIndex)`. `MainActivity` extends `BaseFloatViewActivity<MainViewModel, ActivityMainBinding>`, so the view model type is already fixed by the generic parameter. The cast exists probably because the base class exposes `viewModel` under a wider type, and I still need to confirm that. Once the base class exposes the generic type, the cast is redundant. I can drop it along with the now-unused `MainViewModel` import. The null-result path that skips the toast does not change.

The same pattern shows up across the code: sign-in click, VIP order creation, the companion dialog helpers, the pay listeners, the barrage listener and the collection actions, with several different view model types among them. All of them should lose the cast together. Some comments still say a ClassCastException is possible, and those should be corrected or deleted. Compilation is the main test here, since a mismatched view model type would now fail at build time rather than at runtime.